The progress dialog class keeps its inner dialog in a field whose name is the class name without the underscore, starting with a capital letter. That reads like a type, not a variable, and makes the code confusing to maintain. The field should get a conventional lower-camel-case name that says what it holds. Behaviour stays exactly the same.

HN_ProgressDialog holds a private field of its own type, named HNProgressDialog. It is used in createDialog, startProgressDialog and stopProgressDialog. createDialog builds a new instance with the R.style.HN_ProgressDialog style, sets the view_hnprogress layout, centres the window, makes it non-cancelable, stores it in the field and returns it. startProgressDialog creates the dialog lazily and shows it. stopProgressDialog dismisses it and sets the field back to null. The only problem is the name. A capitalised identifier that is almost the same as the class name looks like a static type reference, which makes every call site harder to read. I'm renaming it to progressDialog, a plain descriptive camel-case name.

The field is private, so outside code can't depend on it, and the rename stays inside this class. I'm not touching the style or layout resource names, because they are separate from the Java field. No other files change. I should still check that nothing reflects on the field by name, probably nothing does. No behaviour changes. A test would only need to confirm that start shows one lazily created dialog and that stop dismisses it and clears it, so a later start builds a new one.